The view-action and error-consumer classes in the working-status upload package have meaningless names ending in numeric suffixes. That makes call sites, including the shared pager-model-or-error consumer, hard to read and easy to misuse. They should have names that say what each one does, and every caller should keep compiling and behaving exactly as before.

Right now the shared consumer's error branch casts the presenter to ContractLastConfirmationPresenter and the result to Throwable. It then hands `UploadWorkingStatusPresenterExternalSyntheticLambda1(error, 1)::run` to `view?.let`. That class picks its behaviour from classId: 0 applies a loaded attachment, any other value reports the error. Its name tells a reader none of this, and its sibling classes have the same problem. So I'm renaming them by role: the attachment-or-error view action, the document-or-error view action, and the presenter's Throwable consumer. This is a pure rename. The constructor arguments and the classId dispatch stay the same, so in this file only the import and the one call site change. The classId value of 1 is kept, so the error path still runs.

Other files also need updating: UploadWorkingStatusPresenter, where the attachment load and the upload error callbacks use these classes, and the account view controller, which builds the error consumer. I should still search for any other references to the old names. I'm not turning the classId switch into separate classes, because that would change structure and go beyond a rename. A test should confirm that passing a Throwable with classId 1 still reaches the view's error display.